The ProgressDialog widget spells out android.view.Gravity in full at its one use, while its other Android types are imported. I want it tidied to match, so the file reads consistently. How the dialog looks and behaves must not change.

ProgressDialog builds its content by hand. It puts a ProgressBar and a TextView in a LinearLayout, pads the text on the left, and centres the text vertically. Dialog, Window, LinearLayout and ProgressBar are imported at the top. Gravity, though, is written out as android.view.Gravity.CENTER_VERTICAL right where it is used. Nothing is broken. It is only an odd spot that stands out when reading the constructor.

I'll add an import for android.view.Gravity and use the short name in the setGravity call. Nothing else in the class named Gravity conflicts with it, and the import sits in alphabetical order among the other android.view imports. The constant and the layout parameters stay the same, so the rendered dialog is identical. There is no behaviour to pin down in a test beyond the class still compiling. This is purely cosmetic. The other changes going in at the same time, such as the doc comment on BaseRecycleAdapter, don't touch this class.